One-shot events across the app, such as view-model events, close events, PIN attempts, debouncers and caches, are carried by a homegrown EventLiveData class. That class is imported from several different packages depending on the file. The goal is to carry these streams on RxRelay's publish relay in every place that builds one, injectors included. Events would then flow through a single well-known primitive that fits the Rx scheduling the view models already depend on.

In this injector, the member-injection paths for the map filter fragment and the station fragment still build a throwaway EventLiveData with `new EventLiveData()`. The comment there says the navigator, date-format and event-holder calls are discarded and only their side effects matter. The import comes from the `livedata` package, while other files import a class of the same name from `app.relay`, `app.live`, `app.livedata`, `relay` and `relays`. Since the view models that own these event fields are moving to `PublishRelay`, leaving the injector on the old type would keep a dependency on a class I want to retire. It also keeps the import split going. So I swap the import for `com.jakewharton.rxrelay2.PublishRelay` and use `PublishRelay.create()` at both spots, which matches the factory style used elsewhere.

I keep the discarded call rather than deleting it. That keeps the injector's call sequence parallel with the real bindings, and I'll reword the comment so it names PublishRelay. The result is unused in both places, so the choice of type changes nothing observable here. The same replacement has to land in every other view model, activity and injector that constructs one. Any subscribers that observed these fields as LiveData probably need rework to subscribe to the relay instead, and I still need to check those. A test should confirm that the fragments still get their eventRelays, messagePresenter and other injected fields after injection.